The per-screen frame dispatchers (NO_DISPONIBLE, RUNNING, COPYRIGHT and the other screens) send each selector to a static helper on the form that is named only by a number, lambda2 up to lambda74. From the switch you cannot tell which component or property block a case builds, and comments that point at "lambda6" tell a reader nothing. Some ModuleMethod fields also use shortened names that don't match their components. I want every helper and field named after the component it initialises, so the dispatch table can be read and checked against the form. Runtime behaviour must not change.

Today NO_DISPONIBLE$frame.apply0 switches on method.selector. For selectors 18 through 100 other than 19, it either forwards to an instance method on $main, such as NO_DISPONIBLE$Initialize, NO_DISPONIBLE$BackPressed or the various $Click handlers, or calls a static NO_DISPONIBLE.lambdaN(). The lambdaN numbers are not even in selector order: 21 calls lambda5 and 22 calls lambda4. This means matching a case to what it does takes a trip into the form class every time. The field comment about $main also refers to "the NO_DISPONIBLE.lambdaN cases", and that reference loses its meaning once the helpers have real names.

The form class already has hints for proper names. Its static ModuleMethod fields are called things like dispVacio$Init, dispVacio$Init$Alt, dispLogo$Init and twiter$Init$Alt, and the helpers come in the same pairs of an initialiser and an $Alt variant for each component. So I'll name each static helper after its component, with $Init and $Init$Alt suffixes, so the method and its ModuleMethod field share one spelling. The few helpers that aren't component initialisers get names that say what they are: nullValue, openInicioScreen, openInicioScreenAlt, nuevaVentanaProc and formProperties. A Java static field and a static method can share a name, so the collision is fine.

There are a few fields whose names don't fit their components. dispBloque should be dispBloquePrincipal, which matches DISP_BLOQUE_PRINCIPAL. btnAcerca$Kd becomes btnAcercaDe, etqPrincipal and etqPrincipal2 become etqPrincipalAcercaDe and etqPrincipalAcercaDe2, casillaApkJudo4 becomes casillaApkjudo4, and llamadaTfno becomes llamadaDeTfno1. I'm renaming these fields too instead of leaving them as they are, because otherwise the method and field names would differ in exactly the places where a mismatch is most likely to mislead. Every assignment and use of those fields inside the form has to move with them. The comment in the REPL branch that says the settings "must stay identical to those in lambda6" needs to point at formProperties.

I could instead just add a comment on each case saying what lambdaN does. I'm rejecting that because comments drift, and the numeric names would still show up in stack traces and in the field-to-method mapping. Renaming the methods fixes the problem at the source and also covers every other call site.

The same renaming goes to the RUNNING and COPYRIGHT frames and the other screens. Their numbering differs. In RUNNING, for example, selector 24 is unidadValue, and from 43 onward there are components like etqTitulo and dispVacio18. So I can't copy a mapping from one screen to another. Each screen's table has to be derived from its own form's helpers.

The main risk is mapping a selector to the wrong body, because the old numbers aren't monotonic and the $Init/$Init$Alt pairs look alike. Selector values, case order, the super.apply0 fallback, the Values.empty return for selector 19, and every $main forwarding case all stay exactly as they are. A test should call apply0 for each selector from 18 to 100 on every screen before and after the renaming, check that each returns the same value and has the same side effects on the form's components, and confirm that the $Init$Alt variants still line up with their $Init partners. A full compile also matters, because any caller that still uses an old lambdaN name or an old field name will fail to build.